The shin guard debug helper builds its own raw command bytes for bind, unbind, clear-statistics and step-filter on/off. It writes them to the sensor's device-settings characteristic through the sensor manager. The same commands are probably also issued elsewhere in the SDK, so the byte layouts exist in more than one place and can drift apart. I want the debug helper to send these commands the same way the rest of the shin guard code does. A debug session should then exercise the same write path and payloads that production code uses.

Today, sendBindSensor, sendUnbindSensor, sendClearStat, closeStepFilter and enableStepFilter each call mSensorManager.joinWriteCharaCommand with UUID_SERVICE_SENSOR_DATA, UUID_CHARA_W_SET_DEVICE and a literal three-byte array. The arrays are 0x08,0x01,0x01 for bind, 0x08,0x01,0x00 for unbind, 0x09,0x01,0x01 for clear, and 0x0C,0x01,0x00 or 0x0C,0x01,0x01 for the step filter. These opcodes are hardcoded in the helper. If the shin guard write logic changes its protocol or queuing, this debug path quietly diverges.

The shinguard package has SGWriteHandle, a singleton with named writes: writeBindChara, writeUnBindChara, writeCleanChara, and writeStepFilterChara taking a boolean. I plan to delegate to those and import the class. It is better than pulling the byte arrays into local constants, because that would still leave two owners of the protocol. The step-filter method takes a flag, so closeStepFilter passes false and enableStepFilter passes true, matching the old 0x00/0x01 last byte. Before switching, I still need to confirm that SGWriteHandle writes exactly these payloads to the same service and characteristic. I also need to check whether it routes through the same sensor manager queue, since a different queue could change ordering relative to other debug writes.

The side effects stay in the helper: isUnbinding is still set before the unbind write, and isCloseStep before closing the step filter. Whatever reacts to those flags when the response arrives keeps working only if SGWriteHandle writes to the same characteristic and the response still comes back through this helper's callbacks. That also needs a look. The BleShinConst and mSensorManager references may still be used by other methods here, so I'll leave those imports and fields alone.

A test should capture the outgoing write for each of the five methods. It should assert the service UUID, the characteristic UUID, the target device and the exact three bytes. The bytes must equal what the helper sends today. It should also check that isUnbinding and isCloseStep are set as before.